In place search, if a predictions request fails, the error ends the whole search-text stream. The loading indicator then stays on, and typing more shows no further results. A single failed request should clear the loading state and leave search working for the next query.

Right now the presenter turns debounced search text into a prediction request inside a flatMap-style operator, then moves to the main thread. On each result it sets loading to false through viewModel.loadingUpdated() and hands the predictions to dataSource.setData. Loading is switched on as soon as text arrives, before the debounce. If the inner request errors, the error travels to the outer stream. The subscriber's error handler logs it with Timber, but the subscription is already over, so loading stays true and later keystrokes do nothing.

I'll catch the error on the inner request observable. There I log it, set loading to false, and swap the failure for Observable.empty(), so the outer chain never sees it. The outer onError handler remains for anything unexpected. Note that this doOnError runs on whatever scheduler the request uses, not the main thread. That is probably fine for a relay, but it's worth checking. A test should feed in a query whose request fails, assert that loading goes false, then send a second query and assert its predictions reach the data source.